The share chooser page no longer builds against the current APIs it depends on, including the nav stack type, the text component, the share helper, the snackbar call and the screenshot content. Its behaviour is also incomplete. The chooser should show as a card at the bottom of the screen with the share options from its arguments, or all of them when none are given, plus a cancel button. Tapping cancel or anywhere outside the card should hide it. Once the card has been shown, hiding it should close the page. The screenshot share path should keep working.

Today `ShareTypeChooseDialog` is written against names that have since moved. It takes a `NavBackStack<Route>`, but the stack is now typed on `NavKey`. `ShareItemView` passes `typographyType` to `ZbText`. It builds `ShareTypeChooseDialogHelper` with `appContext`, `dismissDialogState` and `initialArgs`, while the helper now takes `context`, `dismissDialogHandle` and `dialogArgs`. It reads `imp.screenshotDialogState`, which is now `isShowScreenshotDialog`. It also calls `showShareSnackBar`, `runShareTypeChooseDialogEffect` and `ShareTypeChooserContent`. I need to map each of these to its current counterpart. Those are the `showSnackBarEvent` utility with a `ThemedToastItem` carrying `isDarkMode`, `closeContentAfterDelay` with `isAllowDestroyView` and `isContentViewVisible`, and `ShareArticleFragmentView` with `onHandleResultCallback`. That last view wants a non-null `articleId`, so a missing id becomes an empty string.

The card itself also needs a proper home. `ConstraintLayoutBodyLambda` has dropped its `contentTracker` and `onHelpersChanged` parameters and no longer resets the scope by hand. It now only needs the scope, the option types, the dimens and the click callbacks. I'll put the card in its own composable that takes the card-visibility state, the args, the helper, the share launcher and the possibly-null activity. The dialog host then keeps only state and effects. The alternative is to inline the `ConstraintLayout` inside the `AnimatedVisibility` block. That would mix layout with lifecycle wiring in a function that is already long.

For the dismiss gesture I'll use a full-size `Box` aligned to the bottom, with `noRippleClickable` setting the card-visibility flag to false. That modifier now exists in the common compose module. The card gets its own empty `noRippleClickable {}` so that taps inside the card are consumed and don't reach the backdrop. Cancel uses the same hide lambda. The share callbacks go straight to the helper: method references for the WeChat and copy actions, `shareArticleBySystem(launcher)` for the system sheet, and `handleScreenshotShare(activity)`. When the host isn't a `FragmentActivity`, `activity` is null. The helper probably ignores that case, but I should check, because the screenshot content below is never composed without an activity.

The dismiss behaviour has a real gap. The `DisposableEffect` sets `cardShowAction` to true, but nothing sets `dismissAction` to true. The `LaunchedEffect` keyed on both flags therefore probably never has permission to pop the page after the card hides, and the transparent page would stay on the stack. I'll set `dismissAction` to true right after showing the card. `onDispose` already resets both the screenshot flag and `dismissAction`. One risk is that the effect pops the page while the card is still visible. So I'll check that `closeContentAfterDelay` only removes the entry once `isContentViewVisible` is false, probably after the exit animation.

Beyond this file, the helper's analytics and `ShareUtils` call sites are being renamed at the same time, and the layout lambda is trimmed. The callers that construct `ConstraintLayoutBodyLambda` must stop passing the removed parameters. Any other place that still hands a `NavBackStack<Route>` to this dialog needs updating too, and that still needs a look.

Tests should pin down several things. A tap outside the card hides it and removes exactly one entry from the back stack. A tap on the card surface does neither. Cancel behaves like an outside tap. With empty `shareOptionTypes` every option is listed. The snackbar item carries the current dark-mode value after a theme switch, since `launch` is keyed on `isDarkMode`. With the screenshot flag set and a null `articleId`, the screenshot view still opens, and its result callback pops the page.